Two comments in TimeLineView still explain raw numeric values: Calendar fields 11, 12 and 13, and the MeasureSpec integers. The code already uses the named constants, so these comments are stale noise. Each comment should keep only its behavioral point, so readers aren't sent to check numbers that no longer appear.

In the level computation, the comment explains that Calendar fields 11, 12 and 13 are hour, minute and second. Yet the condition already reads Calendar.HOUR_OF_DAY, MINUTE and SECOND, so only the fact that level 3 marks local midnight is still worth saying. In onMeasure, the comment decodes 1073741824 and -2147483648 as EXACTLY and AT_MOST. The branches already compare widthMode against View.MeasureSpec.EXACTLY and AT_MOST. What a reader needs is the remark that both desired sizes are 0, so only an exact spec gives a nonzero size.

I'm trimming these comments rather than rewording them around the constants, because the names are self-explanatory. This is comment-only: the midnight check, level assignment and measure branches stay as they are. No test needs to change since behavior is identical. Other files with similar numeric comments get the same cleanup, and a build is enough to confirm nothing else moved.